The hardware configuration code still uses the old position type, HardwareModulePosition, in the hardware package. The rest of the module model has moved to com.dravera.ie.mpnoz.hardware.module and its ModulePosition type. MiniMultiBaseConfiguration still takes and passes the old type when it adds a module, removes one at a position, looks up the fieldbus comms module, and reports which features a remove affects. Its overrides therefore no longer line up with the rest of the hierarchy. The class should use the consolidated position type so the project compiles consistently. Module handling on this base type must not change.

MiniMultiBaseConfiguration extends ReconfigurableIoBaseModule and overrides three methods: addHardwareModule, removeHardwareModuleAtPosition and getFeaturesAffectedByRemove. Each has a position parameter of type com.dravera.ie.mpnoz.hardware.HardwareModulePosition. The remove path also reads the FIELDBUS_COMMS_0 constant from that type. It uses the constant to fetch the fieldbus comms module and set its location description translation key.

Other classes are moving to com.dravera.ie.mpnoz.hardware.module.ModulePosition. These include SpeedMonitorAxisConfiguration, LinkModuleCableConfiguration and the large table class, whose getModulePositionWrapper results are now ModulePosition. Once the base class signatures change, these @Override methods either fail to compile or stop overriding.

The fix is a type swap and nothing more. I change the import, the three parameter types, and the FIELDBUS_COMMS_0 reference. I could instead add overloads or a conversion between the two types. That would leave two position types in use and make the overrides ambiguous, so I won't.

I am assuming ModulePosition exposes a FIELDBUS_COMMS_0 constant with the same meaning. Other callers build it with a byte index and ModuleCategory, as the old type was built, which makes the assumption likely. I still need to confirm it, along with its equality semantics. getHardwareModuleFromPosition probably depends on equals and hashCode for the lookup.

The logic inside these methods stays as it is. That covers the handling that turns a request for type 64 into 66 for the first fieldbus comms module on these base types, and the baseModuleType checks in the remove path. getFeaturesAffectedByRemove still looks the module up by hardware ID and only passes relativePosition on.

Beyond this class, the base class and HardwareModule2 must already use ModulePosition. Any remaining users of the old type need a search, and the old class can go once nothing refers to it.

A test on a mini multi base should pin down two behaviours. Adding type 64 as the first fieldbus comms module should still give 66. Removing a fieldbus comms module should still update the translation key on the module at FIELDBUS_COMMS_0.